When the main screen is recreated from saved state, for example after a configuration change or process death, its tabs come back broken. Switching to the friends tab, going back to challenges, and pressing back again to reload the feed and show the "press back" toast should all keep working after recreation, just as they do on a fresh start.

MainActivity keeps its tab fragments as fields on the instance and adds them to the container by tag in onCreate. It currently passes savedInstanceState to super.onCreate, so the fragment manager restores the previous instance's fragments alongside the new fields. The bottom navigation also restores its selected item on its own. The result is probably duplicate or stale tabs: the instances shown and hidden through currentFragment are not the ones the manager brought back, so selecting a tab or pressing back acts on the wrong fragments. I will call super.onCreate(null) and turn off saving on bottomNav, so a recreated activity starts cleanly on its first tab. Trying to reattach the restored fragments to the fields would touch every tab and would be easy to get wrong.

A test should recreate the activity after it has switched to friends. It then selects friends again, presses back to reach ChallengesFragment, presses back once more, waits for swipeContainer to stop refreshing, and checks that the press_back toast is the latest one.